Many fragments have a private or public method called runPendingTasks, and each one does something different: loading data, wiring click listeners, opening a screen. Readers of EncyclopediasFragment cannot tell what its version does without reading it. Each method should carry a name that describes its actual job.

In EncyclopediasFragment, runPendingTasks reads PregnancyProgress.getMonth(), builds the period list for that month, and updates title, month/week and day. Its doc comment says the title and month/week change only on a match, while the day is recomputed either way. It is called from the message handler when index is 31. Nothing about it is "pending" or a queue of tasks, so the name hides what it does. The same name is reused across the other fragments with unrelated bodies, which makes searching for it useless.

I will rename it to updatePregnancyProgress and update its only call site, in the index 31 branch. The method is private, so no outside caller can break here. The other fragments each get their own descriptive names. The public ones, in ConsultStep2Fragment, LoginMineFragment and VipServiceFragment, need a project-wide search for external callers. Behavior must not change. A test or manual check should confirm that index 31 still refreshes the period title and the day text.